The confirmation dialogs in the search-criteria editor take bare integers for option type and message type. Examples are the reset prompt, the duplicate-name prompt and the pay-alerts-removed prompts. A reader has to remember that 0 and 2 stand for a yes/no dialog with a warning icon, which makes these calls hard to review and easy to get wrong when copied. The same literals show up in other panels too. The calls should read as self-describing while the dialogs themselves look and behave exactly as they do today.

Each of the four prompts in EditSearchCriteria calls SBI18NDisplayDialog.showI18NOptionsDialog with a message key, a title key, then 0 and 2, then a two-element options array such as INIproceed/INIcancel or INIreset/INIcancel. The caller checks whether the return value is 0, meaning the first option, and only then resets or returns true. The magic numbers match the Swing JOptionPane constants, where YES_NO_OPTION is 0 and WARNING_MESSAGE is 2. So I can swap in JOptionPane.YES_NO_OPTION and JOptionPane.WARNING_MESSAGE and the values passed stay exactly the same. Behaviour does not change, and the `returnValue == 0` checks stay valid.

I could wrap these in a local helper or add a warning-specific overload to the dialog class. But that spreads the change into shared code for a readability fix, and the JOptionPane constants already exist and document themselves. Using them directly keeps every call site obvious and leaves the dialog API alone. I need to check that JOptionPane is imported in this file. If it isn't, I add the import, since the class currently may rely only on the numeric literals.

The same pattern appears elsewhere, so I'll apply it consistently. That covers CVACashDepositView's reset warning and the showI18NWarningDialog call in ImportAccountVerificationRequestsPopup, which passes 0. It also covers DisputeExportPanel, where 0, 1 become YES_NO_OPTION and INFORMATION_MESSAGE, because 1 is the information type. A quick search for other showI18NOptionsDialog calls with numeric arguments is worth doing. For testing, nothing should differ. A check that each dialog still shows the warning icon and that picking the first option still triggers reset or proceed would pin that down, and I'll confirm the constants' integer values are unchanged.